Several test classes each build their own "dead" local URL inline: they open a ServerSocket on port 0, close it, and format a 127.0.0.1 address from its port. This pattern is copied across tests. I want one shared way to get such an address, so the network-failure tests stay consistent and short.

Right now NearbyTest, ChatTest and StartTest each swap a URL field (URL.nearby, URL.chatlist, URL.Inlatlong) for an address where nothing listens. Each does it with the same try-with-resources block around a ServerSocket on port 0, and each then expects the "网络异常，请稍候再试" toast. The three copies are identical apart from the field they assign, and each file imports java.net.ServerSocket only for that block. All three extend AppTestBase, so the natural home is a protected helper there that returns the string. The helper has to declare IOException, as opening the socket can fail, and AppTestBase needs the ServerSocket import.

I could have made it a static utility in a separate class. But the tests already lean on base-class helpers, so a protected instance method fits best. The behaviour stays the same. The port is freed when the socket closes, so requests to it should be refused. There is a small chance something else takes that port in the meantime, but that risk exists today too. The callers keep their save-and-restore around the field as it is. I only replace the inline block and drop the now-unused imports. The existing toast assertions already check that the address really fails, so no new test is needed.